The assertion generator still builds its filtered TIR with the old `BuilderContext` type, while the rest of the codebase is being moved to one shared runtime type for building TIR. The builder should be constructed the same way everywhere, so the generator compiles and behaves consistently after the migration.

In `AssertionGenerator`, the step filter first checks that the act step is still among `keptSteps`. It then creates a `TirBuilder` from a fresh `BuilderContext`. The builder is rebuilt from the kept steps, the act step, an empty `TreeSet`, an empty `ArrayList` and the act step's context. Across the project, handlers such as `InstanceOfHandler`, `OffsetTimeHandler` and `ClassStrategy` are moving from assorted context types (`StepInfo`, `Context`, `SystemState`) to `TirRunner`. They also obtain their builders through `TirBuilder`. `BuilderContext` is probably going away, so this call site has to move too.

The smallest fix is to swap the import and pass `new TirRunner()` to the `TirBuilder` constructor, leaving the `build` arguments alone. The handlers use static factories like `forContext` and `forStepInfo`, but here no runtime is in scope, so I build a new one directly. A fresh, empty runner probably matches what the empty `BuilderContext` gave before, but I still need to confirm that. A test should check that filtering steps still yields a TIR whose act step is unchanged. It should also check that dropping the act step still throws.